The test that covers adding a team admin currently stops after the new admin logs in. It checks only a stored identity value and the team id, and never checks what the person actually sees. We want the test to go on to the home screen after login and confirm that the newly added admin gets the full set of admin tiles, including the volunteer-organization tile. A regression where admins land on a reduced menu would then be caught.

Right now the add-admin test logs in the new account on a throwaway Activity. It then asserts that the USER_USERIDENTITY_INFOS preference equals "2" and that USER_TEAMID_INFOS equals the team. The identity check only tests an internal encoding. It says nothing about whether the admin ends up with an admin's home screen, which is the outcome a user cares about. I'd rather assert on the UI that the identity drives.

I'll keep a handle on the login Activity. From its shadow I'll read the next started activity, which is probably the intent the login flow fires to open MainActivity. I'll build MainActivity from that intent so any extras the login passes are present, and run setup. Then I'll find the GridView by R.id.gridview and check two things on its adapter: the count is 16, and item 11, cast to DragGridView.GridInfo, has the text "志愿者机构". That tile is probably specific to admins, so its position and the total count together tie down the admin layout. I'm dropping the "2" identity assertion because the tiles cover the same concern more meaningfully, and I'm keeping the team-id check. This needs new imports for GridView, GridInfo and MainActivity. If login doesn't start an activity, getNextStartedActivity returns null, and Robolectric then builds MainActivity with a default intent instead of failing there, so the test would not fail at that point. I should confirm that MainActivity populates the grid during setup rather than asynchronously.